Stored settings that hold whole objects are handled inconsistently. The ad config and global config each carry their own hand-written getter and setter that turn JSON into an object and back. User info is stored as a raw JSON string, so every caller, such as UserManager, has to parse it and serialize it again. This scatters fastjson calls around and makes it easy to forget the empty-default fallback. I want all three to read and write as typed objects. Each should fall back to a fresh default instance when nothing is saved, and callers should never see the JSON.

Today DataStoreManager keeps adConfig and globalConfig as computed properties. Each one is backed by a private String pref. The getter calls JSON.parseObject and falls back to a new bean when the result is null, and the setter writes toJsonString(value). userInfo is just `pref("")`, a String. UserManager parses it in its `user` getter and serializes the response itself in requestUserInfo. The same pattern is written out three times, and in one place it lives outside the store.

I'll add a private generic delegate, `bean(type, default)`. It wraps a `pref("")` String delegate and forwards to it with the same thisRef and property, so the storage key comes from the outer property's name. That matters. The old code stored the JSON under adConfigJson and globalConfigJson. With the delegate, those keys probably become adConfig and globalConfig, so values already saved would be ignored until the next fetch from the server. Both configs are refetched at startup, so that loss is probably fine. userInfo keeps its key, and its stored JSON still parses. I prefer a delegate over copying the getter/setter pair for userInfo, because the pattern already exists through pref and it removes the duplication.

Edge cases: an empty string or a JSON "null" should come back as default() rather than null. I need to check that JSON.parseObject returns null for "". I also need to check that the existing pref delegate's type switch handles String. UserManager changes too. Its getter becomes a plain read, and in the success callback I assign `it ?: UserInfoBean()` so the non-null type holds. A test should check three things: a round trip of each bean, the default when nothing is stored, and that userInfo saved as a JSON string before this change still reads back.